The in-house ad has several lifecycle problems. When the ad request answers after the ten-second timeout has already finished the ad, or after a newer ad has started, the late response is still processed. Values from an earlier ad can leak into the next one, because only fields present in the response are overwritten. When the ad is torn down, its WebView is detached but never released. And a market:// store link is loaded into the WebView, which cannot display it, even though it is also handed to an external activity. Each ad run should be self-contained, and late responses should be ignored.

Right now `startAd` stores the parent view and callback, fires `callAPIForInHouseAd`, and arms a ten-second timer. If the video isn't up in time, `finishAd` stops that timer and removes the views, but the HTTP request keeps going. Its `onFinished` handler doesn't know the ad is over. It parses `data.ad` and fills `m_video`, `m_click_through` and `m_end_card`, and it can go on to act on a run that has already reported back. The static fields are only written when the response contains them, and a JSON-null `end_card` is skipped. So a run that gets a sparse response inherits the previous run's end card or click-through.

I'll fix this in two parts. First, a static `m_bIsFinished` flag, cleared in `startAd` and set in `finishAd` right after the timer stops. Second, the request method captures the current `m_callback` in a final local, and `onFinished` returns early if the ad is finished or if `m_callback` no longer matches that capture. A flag alone isn't enough: if a new `startAd` resets it before the old response lands, the old response would look valid. Comparing callback identity ties each response to the run that asked for it. I'm considering a request counter as an alternative, but the callback is already per-run state. `startAd` will also reset the three URL fields to empty strings, so the null-`end_card` comment should say it stays empty rather than keeps the old value.

In `removeViewsFromLayout`, I'll call `destroy()` on the WebView after removing it from the parent and before nulling the reference. That releases its resources instead of waiting on GC. For store links, an https Play URL can still load in the WebView, but market:// can't, so that one goes only to the external intent. The try/catch around the activity launch stays as it is.

`finishAd` still has no guard against repeated calls, and this change doesn't address that. Tests should cover four things: a response that arrives after `finishAd` doesn't trigger the callback or set the URL fields; a stale response after a second `startAd` is dropped; fields don't carry over between runs; and a market:// URL is not loaded into the WebView but still launches the activity. The Liverail and YuMe threading changes are separate, though the shared test file exercises them.